After synchronizing, the app keeps showing the old data until it is restarted. The downloaded database replaces the file on disk, but the app goes on reading the old one. The fresh data should appear as soon as synchronization finishes, because users sync precisely to get it.

The downloader task builds its temp and production paths by concatenating Constants.DB_PATH with the file names. On success it deletes the production file and renames the temp file into its place. The database helper from getControllerHelper() probably still holds a connection to the old file, though. SQLite keeps reading the unlinked inode through that connection, so queries return stale data. Resolving both files through getDatabasePath also keeps them under the directory Android actually uses for this app's databases, instead of a hand-built path.

The fix is to close the open helper before the delete and rename. The next time getControllerHelper is called, the shared helper should be recreated because it is no longer open, and it then reads the new file. That depends on BaseActivity delegating to the shared Session instance, which still needs a check. The installer gets the same treatment. A test should sync and then confirm that a query returns the downloaded rows without a restart. It should also cover rename failure, where the old file is already deleted.